In the traffic settings screen, picking day 31 as the balance date is silently dropped and the dialog just closes. Likewise, choosing exactly 60 in the warning-value dialog is ignored. Both values should be saved, so the accepted range matches what the dialogs offer.

The balance-date handler parses the dialog result and stores it only when it falls between 1 and 30 inclusive. The comment even notes that 31 is dropped while the dialog still closes, so a user who enters 31 loses the choice with no feedback. The warn-value handler saves result/100 through setWarnValue only when result is strictly greater than 60. The lower end of the seek range is therefore probably unreachable, and picking 60 does nothing. Both are off-by-one bounds, so the fix is to make the upper date bound 31 inclusive and the warn threshold 60 inclusive. I keep the lower date bound of 1 and the empty-string check, and I update the comments to match.

Billing-cycle logic elsewhere probably needs a look to see how a balance date of 31 behaves in shorter months. The same goes for any range the dialogs themselves enforce. Tests should confirm that 31 and 60 are persisted (60 as 0.6), that 0, 32 and 59 are still rejected, and that the balance-date text updates for 31.